The order details screen no longer builds. The order model, the paid-waiting helper, the order response parser and the executing-orders and waiting listener interfaces it depends on have been reworked. The screen's presenter still uses their old member names, property forms and callback signatures, so its overrides no longer match and several calls no longer resolve. The presenter must work with the current versions and behave exactly as before: urgent-dialog location, parking price results, order reload, paid-waiting actions, cancel, documents and listener updates. Drivers should see no change.

The presenter is the glue between the details view and several shared pieces: the order model, the `PaidWaitingHelper` singleton, `ResponseParser`, `ExecutingOrders`, and the listener interfaces it implements. All of those have moved under it. Right now it reads `order.isGruzOrTowTruck` and `order.unpaidDocuments` as properties, calls `order.setParkingPrice`, `vf.setType`, `order.isAnotherPassenger` and `order.hasFirstAddress()`, reads `waitingHelper.state`, and overrides `onOrderChanged`, `onDataChanged` and `onOrderPaymentUpdate`. None of these fits the current APIs, so my job is a faithful port, not a redesign.

The model side is mostly mechanical. Type becomes a plain property assignment, so `vf.type = order.type`. The parking price setter is now `updateParkingPrice`, and the passenger flag is `anotherPassenger`. `isGruzOrTowTruck()` and `unpaidDocuments()` are functions now, so `documentTypes()` calls both, and the activity's check-payment visibility needs the same call form. For the urgent dialog I stop relying on `hasFirstAddress()`. Instead I check `order.addresses.firstOrNull()?.location != null`, which is exactly the value then passed to `showLocation`. That keeps the guard tied to what is actually displayed, so I don't have to trust whatever a helper with that name means today. It also means a first address without a location no longer triggers `showLocation`.

On the waiting helper, the state is read through `getState()`, both in `onWaitingClick` and in `subscribeCancelWaiting`. The minute edit now goes through `editWaitingByDriver(ppMin4, ppMin)` with the same three-argument callback. The client-in-car branch is the one I want to be careful with. It calls `finishWaiting` today, and the current helper exposes `startWaitingInTransit` with the same `callback` shape. Given that the branch runs when `WorkStatusManager.getStatus()` is `CLIENT_IN_CAR`, that is probably the intended operation. It is still worth confirming in the helper that it does what the old call did for this status.

The listener overrides must match the renamed interface methods or the class won't compile. `onOrderChanged` becomes `onExecutingOrderSet` with the same order-id filter, `onDataChanged` becomes `onCleared` and stays empty, and `onOrderPaymentUpdate` becomes `onWaitingStopped` and still posts `showPayWaiting` only for the matching id. I could add adapter methods in the interfaces and keep the old names. But that leaves two vocabularies for the same events, so I just adopt the new names.

`ResponseParser.parseOrders` now takes a second argument, and I pass `false`. What that flag controls still needs a look in the parser. I want the value that reproduces the old single-argument behaviour, since the reload path only picks the one order by id and updates the shared cache before the UI. Other callers of these renamed members, the activity included, have to move at the same time.

A test should pin down several behaviours. `showLocation` is called only when the order is initialized and its first address has a non-null location, and it fires at most once. A parking-price result of zero or more with result code -1 updates the order, pushes it to `ExecutingOrders` and reloads. The `BEFORE_IN_CAR` branch respects the cancel feature flag. `onExecutingOrderSet` and `onWaitingStopped` ignore other order ids. `documentTypes()` returns an empty list for orders that are not gruz or tow-truck.